In the expression evaluator, the branches that pull the month, day, hour, minute and second out of a JDE calendar value all put their result into a local named `year1`. The name is clearly left over from the year branch and misleads anyone reading or debugging these cases. It looks as if every component returns the year. Please give each branch a local that says which component it holds. Evaluation results, exception handling and the existing comment about adding one to the month must not change. This is a readability cleanup only.

Each calendar-component branch of the evaluator does the same three things. It evaluates `getExpr(1)` to get the calendar argument. It resolves it through `getJDECal(inputState, ...)`. Then it calls one getter on the string from `getExpr(0)`: `getMonth`, `getDay`, `getHour`, `getMinute` or `getSecond`. The result goes into an int, gets boxed with `new Integer(...)` and is returned, and a `JDECalendarException` is caught around it. The month branch adds one to `getMonth`'s result, and its comment says the others are returned as is. The only problem is that every one of these locals is called `year1`. When stepping through the hour case, a debugger would show the hour under the name `year1`, which is confusing. It also makes the branches look more copy-pasted than they are.

I am renaming each local after its component: `monthValue`, `dayValue`, `hourValue`, `minuteValue`, `secondValue`. I could go further. I could fold the five branches into one helper that takes a selector, or drop the local and return directly. But that changes control flow in a method I'm only tidying, and it touches the exception handling I can't fully see from here. Keeping the local and only changing its name keeps the edit mechanical and easy to review. I'm also leaving `new Integer(...)` and the oddly named `jdeCal5...proc` calendar variables alone. Swapping to `Integer.valueOf` or renaming those is a separate change.

Each local is scoped to its own `try` block, so the new names can't clash with anything else. Behaviour is unchanged, including the `+ 1` on the month. No callers are affected, because the names are local. If there are existing tests for these expression functions, they should still pass. A useful one to have pins the month offset and checks that day, hour, minute and second come back unadjusted, with each result an Integer. That would catch any slip made while editing these near-identical branches.